Bundled emoji font loading does not plug into the androidx emoji2 library. The background load reports to an app-specific state object instead of the library's loader callback, so EmojiCompat probably never receives its metadata. The load should report success or failure through that callback.

In case 11, the runnable casts its payload to BaseAnimationState. It reads a typeface and a root table from the asset stream via AppUtils.readRootTable, then calls complete with a new EmojiCompatState. Any Throwable is caught and passed to fail. The code that schedules this task for EmojiCompat probably hands over a MetadataRepoLoaderCallback, and that callback expects a MetadataRepo. The custom state type does not fit that contract.

I will cast the payload to EmojiCompat.MetadataRepoLoaderCallback. On success I call onLoaded with MetadataRepo.create(assetManager, "NotoColorEmojiCompat.ttf"), and on failure I call onFailed. I prefer the library's own factory to adapting EmojiCompatState, because it builds the repo the way emoji2 expects. I still need to check that assetManager is in scope here. The typeface and table the block already reads are no longer passed on, so I should see whether they are still needed. I also need to confirm that every caller sending kind 11 now passes this callback type. The catch-all stays, so a missing asset must still end in onFailed rather than an exception. Tests should pin down that a present asset produces exactly one onLoaded with a non-null repo, and that a missing asset produces exactly one onFailed.